The box score mappers for every sport, hockey included, still extend the old ListMapper base class. They should use the same model-list mapper contract as the rest of the data layer, with the same method naming. That gives one consistent mapping convention across sports.

HockeyBoxScoreMapper currently extends ListMapper from app.mapper and overrides map(from). It builds a HockeyBoxScore and works out powerPlaySide from awayPlayersInBox and homePlayersInBox. The other sport mappers (soccer, darts, baseball, volleyball, tennis, dota, cricket, table tennis) follow the same pattern. So does the separate fragment-based hockey mapper in boxscore.mapping. I am moving all of them to ModelListMapper from app.deeplink, whose abstract method is toDomain. The mapping bodies stay as they are. Only the supertype and the overridden method name change, and the penalty-box logic is not touched.

The fragment-based hockey mapper used the extension form, HockeyBoxScoreFragment.map(). It needs toDomain to delegate to that extension, so its logic does not have to be rewritten. Any caller that still invokes map(from) on these mappers has to switch to toDomain or to the base class's list helper. That probably includes repositories and tests, and still needs a look. A test should confirm the hockey power-play side comes out the same as before, including when either players-in-box count is null.